Tests that need the app to be unable to reach its server each build their own "nothing listens here" URL. Switching between that offline state and the stub server, in either direction within one test, is repeated and awkward. Tests should be able to do it in one plain call.

Right now the base class's startServer sets MyConfig.urlString straight from server.port(). RulesTest builds its refused-connection case by hand: it opens a ServerSocket on port 0, closes it, and points urlString at that freed port. The follow-up Httpget tests, and probably some of the job tests, want that same unreachable setup and then want to switch back to the stub. Copying the socket trick into each of them is the repetition I want to stop.

So I'm moving both URL settings into AppTestBase. offline() is static and grabs a free port, then closes it. online() is an instance method because it needs the running server, and startServer calls it so the stub URL is set in one place. One edge case: url_file_String is derived once in startServer and is not recomputed by these helpers. That is fine as long as tests only switch the request URL. RulesTest should call offline() and still see error_code 103 with the Json_Error description.